When a user with a query string (one not containing "FCM_CUST_PROGRAM") is sent to cash management, the redirect URL arrives mangled, because characters in the query string are turned into HTML entities. The query string should reach the target exactly as received, so the cash management page gets usable parameters.

Right now, in BSFCustomerUserEntitlementsMCPortlet, the redirect is built from CASH_MANAGEMENT_URL, then the query string passed through SecurityUtils.encodeHTMLAttribute, then "?" and CASH_MANAGEMENT_REQUEST_PARAMTERS, and finally run through MessageFormat.format with the secured token and language. HTML attribute encoding is meant for markup, not URLs, so characters such as "&" or "=" probably become entity sequences. The downstream application then cannot parse the parameters. I'll append queryString as is and drop the now-unused SecurityUtils import. CSFCustomerUserEntitlementsMCPortlet builds its URL the same way, so it needs the same edit to keep the two in step.

One edge case still needs a look. The whole string goes through MessageFormat, so a query string containing braces or single quotes could be read as format syntax. That was already true before this edit. A test should feed in a query string with "&" and "=" and assert that it appears unchanged in the formatted redirect, for both portlets.